Checkout has no complete way to record a payment today. A payment entry cannot be marked as paid through the "Lieferando Bar" choice, and it cannot carry what the SumUp card terminal answered or the card's type. Building a payment from a chosen method, tip and amount received also takes a lot of repeated setup code. The server needs these details for each payment of an order.

At present OrderPaymentMethod is a BaseEntity with a no-argument primary constructor and only mutable properties. Callers probably create it empty and then set paymentMethod, paymentId, paymentName, tipMoney and totalMoney one by one. It has nowhere to put the Lieferando Bar flag or the SumUp result. I will add lieferandoBar as an Int that defaults to 0, because the server seems to expect 1/0. I will also add nullable sumupInfo and cardType, each with its own serialized name. Then I will add a secondary constructor that takes (PaymentMethod, tipMoney, moneyReceive). It fills paymentMethod, copies the method's id and name into paymentId and paymentName, sets tipMoney, and puts moneyReceive into totalMoney.

In Kotlin, a class whose header calls the supertype constructor needs a primary constructor, and a secondary constructor then has to delegate to it. So the class header needs an explicit "()" primary constructor, and the existing no-arg construction by Gson and by callers keeps working. An edge case is a method whose id or name is null: the constructor simply copies that null. A test should pin down the copied fields, check that lieferandoBar defaults to 0, and check that the new fields serialize under their JSON names.